There is no single place that tells which of our data type codes a primitive Avro schema stands for. Callers each have to work it out themselves: unwrapping optional unions, checking logical types such as decimal, date, time-millis and timestamp-millis, and reading the "talend.data.type" property for types Avro has no native form of, such as unsigned integers. We want one shared mapping so the answer is the same everywhere. A schema that is not primitive should map to NONE.

CommonTypes holds integer codes for data types and categories, but nothing in it looks at an Avro schema. I'll add a static method that takes a Schema and returns a code. First it unwraps the schema if AvroSchemaUtils.isOptional says it is optional, so a nullable union yields the type of its value. Then it checks in a fixed order. Logical types come first because they sit on top of a plain Avro type: decimal maps to DECIMAL, date to DATE, time-millis to TIME and timestamp-millis to DATE_TIME. Next comes the original data type property from getOriginalDataType. It covers byte, short, ubyte, ushort, uint, character and duration, which Avro stores as some wider physical type. Any other property value, or no property, falls through to the raw Avro type. I'm using the existing AvroSchemaUtils helpers rather than reading logical type names and properties by hand, so the rules stay in one place.

For the raw type, ENUM joins STRING, and FIXED joins BYTES as BINARY. INT maps to SINT32 and LONG to SINT64. Records, arrays, maps, non-optional unions and null all give NONE. Tests should cover each logical type, optional and plain forms, each property value, an unknown property value falling back to the Avro type, and complex schemas returning NONE.